The paper content screen no longer lines up with the rest of the chat UI code. The shared cache of button contents has been reorganised, and the constructors of the action objects for the upload task and the pending‑state toggle now take narrower types. This screen still uses the old references. It should build against the current shapes with its primary and secondary buttons behaving exactly as before.

In its composable body, this lambda remembers a TaskActions built from onStart, the pending media store, uploader, onSuccess, onFailure and uploadState. It rebuilds that object when anyChanged is true or nothing is stored yet, and passes it to F.c2_2.h with the primary button content from ComposableCache. It then remembers a ToggleStateAction(pendingState, 25) on the first pass only and passes it to F.c2_2.j with the secondary content. The cached button contents are probably being consolidated into generically named entries. Other call sites move too: the submit and appeal buttons both point at one shared entry, and the replace button gets its own. So the old field names here need updating. TaskActions and ToggleStateAction also look like they now expect R1.f_2 and I.a0_2 where this lambda stores values under broader declared types.

I'll cast at the call sites instead of retyping the lambda's fields. Retyping would pull in every place that constructs this lambda. The casts assume the captured uploader and state objects really are those types at runtime, which is probably true, but I'll verify it where the lambda is created. Nothing else should move: the remember conditions, the kind 25, the enabled flag z, and the 805306368 / 805306374 and 506 arguments all stay as they are. A test should check three things: each button still renders the right content, the primary action is recreated when a captured input changes, and the secondary action stays the same instance across recompositions.